Restoring the IPv4 subnet settings to defaults saves the wrong primary network. The locally stored configuration keeps the subnet that was on screen rather than the default. Also, a pending network-update check can still fire after the user leaves the screen. Both should behave correctly.

Once the setSubnetIPV4All API call succeeds, the handler builds an IPV4SubnetModel and saves it through presenter.saveConfigurationIPV4. Today it always fills primary_net from getSubnetIp(), which reads the current input. When resetToDefault is set, the router was told to go back to its default subnet, but the local copy records whatever was typed. The stored configuration and the device then disagree. The fix is narrow: when resetToDefault is true, use ArrisUtils.defaultSubnetIP, and otherwise keep getSubnetIp(). Rewriting the fields on screen before the call would be more invasive, and it could also touch what the user sees.

Separately, networkUpdateTask is posted on mHandler and can run after onDestroyView, when the view is gone. So in onDestroyView I remove its callbacks and clear programmaticConnection before calling super, so a new view starts clean. A test should check two things: after a successful reset, the saved primary_net equals the default, and after a normal save it equals the entered value. It should also confirm that no update task runs once the view has been destroyed.